In our presenters, request callbacks such as onNext and onError update the UI through `view`. Inside these anonymous BaseSubscriber objects, that name probably resolves to the subscriber's own view instead of the presenter's, so a late reply can reach a screen that has already been detached. Pick-up confirmation, insurance info and similar results should only reach the presenter's currently attached view, and should be dropped once it detaches. This should be consistent across all presenters.

Each callback here lives in an `object : BaseSubscriber<T>(view)`. In PickUpCarConfirmPresenter, the insurance onNext calls showInsuranceInfo. The confirm onError calls super.onError and then showPickupCarSuccess. The confirm onNext calls showPickupConfirmResult and stores the BLE token when the cached "ErrorCode" is "000000", and otherwise calls showPickupCarSuccess. The Boolean onNext calls hidePickupConfirmLoading. All of these write `view?.`. Inside the anonymous object, a member named `view` on BaseSubscriber probably shadows the presenter's property, so the callback uses whatever was passed at subscribe time. I want these calls to go through the presenter's own `mView`. That reference is probably the one that reflects attach and detach, so a reply arriving after detach is dropped.

I'll keep passing `view` into the BaseSubscriber constructor, since the subscriber may still use it for its own error and loading handling. I'll only retarget the UI calls inside the callbacks. The ErrorCode check, the super.onError call and the preference writes stay as they are. The same rename is needed in the other presenters. Where a call site uses a plain `view.` rather than `view?.`, I keep its existing form, which means `mView`'s nullability still needs a look. A test should detach the view before emitting and check that showPickupConfirmResult and showPickupCarSuccess are not called. It should also check that an attached view still receives them.